Deleting composer objects in the admin config page fails when a selected name lacks the " (Data Model: " suffix. The resulting exception is shown as a raw error string inside the HTML page. Such names should delete cleanly, and real failures should reach the caller instead of being printed into the page.

In the delete loop, each byte-decoded name is cut at the index of " (Data Model: ". When that marker is missing, indexOf returns -1 and substring(0, -1) throws. The catch block logs the exception with SreeLog.print and then writes ex.toString() into the response through HTMLUtil.showError. I want to keep the name as-is when the index is negative, and trim it only when the marker is present. That lets plain folder names match folderName in the inner loop.

For the two catch blocks, I plan to keep the SreeLog.print call and then rethrow as a RuntimeException instead of writing the error text into the HTML. That way whatever wraps this handler decides how a failure is reported. That wrapper still needs a look to confirm it handles a runtime exception properly. A test should delete one name with the suffix and one without, and check that both get removed and nothing is thrown.